On the recorder control page, when Bluetooth is off the app asks the system to switch it on. If the user refuses, nothing happens, and the page just sits there with no way forward. After a refusal the user should get a dialog that either opens the system Bluetooth settings or asks for Bluetooth again.

Today `onSpeakingChanged` is the answer to the Bluetooth-enable request (RecorderCallbacks kind 0). On true it calls `connectBoundDevice()`. On false it does nothing. `onReset` only clears `needBluetoothEnable`, so after a refusal there is no state left to act on. I'll make the false branch set a `showBluetoothSettingsDialog` flag in the UI state. The screen can watch that flag and show a confirm dialog, reusing the page's `ConfirmDialogConfig`/`AlertDialog` path that file deletion also goes through.

The dialog's two buttons need entry points on the listener: `onOpenBluetoothSettings(context)` and `onRefreshDevices()`. The interface gets empty defaults so other view models are not affected. Both clear the flag first so the dialog doesn't come back. Settings then starts `ACTION_BLUETOOTH_SETTINGS`. Refresh calls `connectBoundDevice()` again, which I expect to raise the enable request again if Bluetooth is still off; that is worth checking. The test should cancel the request, see the dialog, check that the settings intent is fired, then call refresh and confirm that a new enable request appears and that accepting it connects.